The cart screen builds its server URLs from a hardcoded host: the special-avatar address, the QR image and the product images. Other screens do the same, each with its own literal host. Pointing the app at another server means hunting these strings file by file. All server addresses should come from one shared setting, so the cart screen and the rest of the app always talk to the same backend.

In CarritoActivity, actualizarAvatar loads avatars whose name contains "especial" from a literal host plus "avatars/". The QR dialog and the product rows each prepend the same literal host to qrUrl and item.getImagen_url() before handing the result to Picasso. Other activities embed their own literal hosts, and not all of those hosts are the same. So the server address is duplicated everywhere and not consistent. I will prepend ApiClient.BASE_URL in all three places and keep the relative suffixes as they are. I could add a local constant per activity instead, but that would still scatter the host. Routing everything through the shared client keeps one source of truth.

BASE_URL has to end with a slash, because the code appends "avatars/" and bare relative paths straight after it. That is worth checking in ApiClient. The image paths coming back from the server probably must not start with a slash. The remaining activities and helpers need the same switch. A test should confirm that each built URL equals BASE_URL followed by the expected suffix.